The phone combo test and the tablet combo test each spell out the same sequence word for word. With the backend stopped, they set one amount and wait for the network error dialog. Then they set a second amount before the first reply arrives and wait until two such dialogs are showing. Having this sequence in two places means any fix to it must be made twice, and the copies can drift apart. It should live in one place that both combo tests share.

Right now ComboTest stops the backend and then runs the sequence inline. It sets "5" for product 100001 and waits for a dialog with network_error_message. It then sets "1" for 100002 and polls ShadowDialog.getShownDialogs() until exactly two showing dialogs carry that message. After that it asserts that btn_add_to_cart is disabled. ComboDetailFragmentLandTest does the identical steps. ComboScreens already holds the shared combo helpers, including setAmount and openCombo, and both tests import from it statically. That makes it the natural home for the sequence. Putting it in a base class or leaving one copy in ComboTest would fit the existing setup worse.

I'll add a static helper to ComboScreens that takes the MenuActivity, with a comment noting that the second amount is set before the first reply comes. Both tests will call it in place of the inline block. The backend.stop() call and the add-to-cart assertion stay in each test, so the helper covers only the dialog sequence. Once the inline code is gone, ComboTest no longer uses ShadowDialog, so that import goes. The setAmount import probably still has other uses and should stay. The tablet test may drop ShadowDialog too, but that still needs a look. The "count() == 2" condition has to stay exact so each reply's error is still checked. The tests themselves keep the same behaviour.